The hub screen tests each run sign-out as its own test. Each of these tests builds a fresh activity, sets up a logged-in session again, and then checks the cleared login keys with a long run of separate null and equals assertions. This duplicates setup that the gate tests already do. When a check fails, it is hard to see which key is wrong. I want sign-out checked on the activity the gate test already built, as the last step of that test. All the login-state expectations should be compared at once, so a failure shows the whole picture.

Today checkSignOut takes a hub activity class and a button id. It sets the first-start flag, builds a new activity, clicks the button, and expects "initial.LogInActivity" and a finishing activity. It then asserts key by key: token, role, wtell, id and user id are null, login status and lock number are "0", and lock and first are "1". Each hub has a separate signOutClearsTheLoginAndOpensLogIn test that repeats server.loggedIn and LocalCacher.cacheLock("0") before calling the helper. The gate test for the same hub already has a fully set-up, logged-in activity, so this second activity and second login are redundant.

I will change checkSignOut to take the existing Activity and call it at the end of buttonsOpenTheirScreensBehindRoleNetworkAndLockGates. I will rename that test so its name says it also covers sign-out. The cacheLock("0") step moves into the helper, because every caller needs that precondition to show that sign-out resets lock to "1". I considered keeping the separate tests and only shortening the assertions. But the redundant build is the real cost, and the gate test already leaves the activity in a known state. One edge is that the activity is offline at that point, after offline(activity). Sign-out should not depend on the network, so running it last also pins down that it still works offline. The lock number was cached as "13900000000" earlier in the gate test, which makes the expected "0" a real reset rather than a leftover default.

The nine separate assertions become one comparison of Arrays.asList of the expected values against the nine getters, in the same order. A mismatch then prints every key side by side. assertNull is no longer used, so its import goes and java.util.Arrays comes in. I will add a short doc comment to checkGate while I'm here.

Other callers must follow. EstablishmentActivityTest passes its own activity and R.id.establishment_sign_out, drops its separate sign-out test, and renames its gate test to match. That test also checks the title_back button and activity.isFinishing() after the gate loop. Keeping that check would finish the activity before sign-out is clicked, so I drop it, and its assertTrue import goes with it. The test should pin down that the login screen opens, the hub finishes, and the full key state matches after sign-out.